In the animated content, the control card and the title get their top padding unscaled. The padding is run through the scaling helper, but the result is thrown away, and the raw value reaches the padding modifier. So spacing above the control card and title does not follow the display scale that other sizes use. Both should use the scaled top padding so the layout stays consistent across scales.

In both lambdas the code reads a top padding from the view model. One is controlTopPadding for the control card and the other is titleTopPadding for the title. Each is passed to Scaled.scaledDp with the composer, and the return value is ignored. The padding call that builds the modifier, a_2.p(o1.n_2.a, 0.0f, topPadding, 0.0f, 0.0f, 13), then gets the original topPadding. The existing comment in the first lambda even says the scaled result is discarded. The scaling call only has value if its output is used, so the fix is to keep the result in a local and pass that local as the top argument in both places. Padding modifier, mask 13, colors and the `changed shr 3 and 0xe` argument all stay the same.

I keep the scaledDp call where it is rather than dropping it. It is composable (it takes the composer), so keeping the call keeps the composition structure stable, and removing it would lose the scaling we want. The stale comment needs to be reworded to say the scaled value now reaches the modifier. I should still check whether other padding or size values in this file skip scaling the same way. A test or screenshot check at a non-default scale should confirm the top padding of the card and title changes with the scale, and stays the same at the default scale.